Java code that works with the people profile sheet, such as the popup menu's report and block actions, reads the sheet's state (attendee id, people type, block dialog, profile details, adapter, helper, mode) as plain public fields. Because these are ordinary Kotlin properties, those reads do not resolve and the code does not build. The report and block menu actions, and similar Java call sites, need to compile and behave as before.

Today PeopleProfileSheet declares mode, adapter, helper, blockDialog, peopleDetailResponse, attendeeId and peopleType as normal Kotlin properties. Java sees each one as a private backing field plus a getter and, for var, a setter. The popup click listener reads peopleProfileSheet.attendeeId and peopleProfileSheet.blockDialog directly, and it uses peopleDetailResponse to build the block title, so these field reads probably do not resolve. The related sheets have the same issue. ConfirmationBottomSheet's title, message, texts and listener, and SpeakerProfileSheet's index and state fields, are probably read the same way from Java.

I could rewrite every Java caller to go through getters. I prefer @JvmField on exactly the members Java touches. It keeps the Java call sites as they are, and it matches the fragment that already exposes conversation and currentPage this way. @JvmField only works on plain non-private, non-open properties with no custom accessors and no lateinit. That is why bottomSheet, bottomSheetBehavior and the binding stay as they are. PeopleProfileSheet is final, so the annotation is allowed, and it works on the constructor's val mode as well. In AttendeeReportSheet the companion's TAG also needs @JvmField so Java can read it as a static field, and the Java locals have to be typed as the Companion class, not the sheet. The report sheet's target probably needs its setter instead of a field write. I still need to check that AttendeeReportSheet provides it.

Behaviour should stay the same. The report action passes the attendee id. The block action shows the confirmation sheet, even when peopleDetailResponse is not loaded yet. A test should build the project and then check that both menu actions open their sheets with the right target and title.